When a reader votes on a tag for one story and then votes on a tag for a different story before the server has answered the first vote, the first story keeps its own local counts. The server's answer is thrown away, so votes other readers cast in the meantime never show up. Each story should take in the server's answer to its latest vote, whatever happens on other stories, so the tag counts shown match the server.

TagsManager keeps one counter, mVotesSent, for the whole app. Each vote increments it and records the value it got. When the reply arrives, the background task checks, inside synchronized(TagsManager.this), that this value still equals mVotesSent before calling setTags. The point is that a reply to an older vote should not undo the counts of newer votes. The counter is global, though, so a vote on story B makes the pending reply for story A look stale, and A's server counts are dropped. Staleness only matters within one item. I'll turn mVotesSent into a LongSparseArray<Integer> keyed by itemId. Each vote reads get(itemId, 0) plus one and stores it back, and the reply compares against get(itemId). The entry always exists by then because it was written before the task started. Keeping one counter and trying to track which item it belongs to would be messier than a map. The counter is written on the calling thread and read under the lock, which the test relies on.

The test needs a story whose server count changes without the reader. I first cast another reader's vote on 50011 directly through HTTPSConnection. Then, while holding the TagsManager lock so neither reply can be applied, I click a tag on 50011 and then on 50031. After that I wait until countOfTag for "Wow" on 50011 reaches 3. That value can only come from the server's reply, and it is lost under the global counter.